The host's addURI only takes a local file, given as a path or a file: URI, and sends it to the attachment server. A file that is already on the server, known only by its http or https URI, cannot be attached through addURI. Callers, the attachments test among them, have to build file references by hand and queue them directly with the attach handler. addURI should accept such a server URI and queue it as an attachment without uploading anything, so that both kinds of attachment go through the host's own entry point.

Today addURI in SKSJObject runs inside exec and always passes its argument to attach. If the string starts with "file:" it is turned into a path through a java.net.URI. Anything else goes straight to Paths.get. An http URI therefore ends up treated as a local path, which is wrong. Because of this, signWithAttachments in the test works around the host entirely. It posts both files itself, fills in FileReference objects (local file, original name, remote and manifest URI), and calls SKSJAttachHandler.addAttach.

My fix is to match http and https case-insensitively before the local-path branch. On a match, I create a FileReference with only the remote URI set and queue it with addAttach, which is the same reference the test builds by hand for b.txt. I am not routing this through attach, because that path uploads a file, and this file is already on the server. A null uri skips the new branch and falls through to the old handling, so nothing changes there.

The test then uses the host as a caller would. It posts b.txt itself to get a server URI and sets TRNMOD on a fresh SKSJObject. It asserts that addURI succeeds for a.txt's path and for uriB. It takes the local reference back as the first queued entry of getAttaches, which assumes the handler keeps insertion order. The test should confirm that both attachments are queued and that signing gives the expected URIs for a.txt and b.txt.